On the scenes screen, the bridge spinner does not keep track of which bridge it is on. When the bridge list loads, the spinner starts on whatever entry comes first, not on the bridge the user last chose. Because of that, the first selection event, or any repeated one, can switch bridges and reload scenes when it should not. The spinner should open on the stored bridge, and scenes should reload only when the user actually picks a different bridge.

Today the spinner's selection listener compares the selected name with currentSelectedBridgeName and calls setBridgeIdFromBridgeName when they differ. Nothing ever updates currentSelectedBridgeName after that, so it keeps its old value. Every later selection event with the same name passes the check again and redoes the lookup and reload. When the adapter is filled from bridgeNameList, the selection is also never set to the stored bridge. The first onItemSelected therefore reports item zero and may switch away from the bridge saved in SharedPreferenceUtils.getBridgeId.

I'll fix both ends. Inside the listener's differs branch, I record the new name before calling setBridgeIdFromBridgeName. After setAdapter, I loop over ContentManager's bridge lists, find the entry whose id matches the stored id with TextUtils.equals and whose name is in bridgeNameList, set currentSelectedBridgeName to that name, and setSelection to its index. That way the first event matches and is ignored. I keep the check that the name is in bridgeNameList so setSelection never gets a -1 index. Duplicate bridge names would resolve to the first index, which is worth a look. A test should check that the screen opens on the stored bridge without a reload, and that choosing another bridge reloads exactly once.